The main playback control fragment is called PlayControlFragment2. The trailing "2" says nothing about what the class is or how it differs from other play control fragments. That makes the player UI code harder to navigate and review. Every collaborator that holds a reference to it inherits the unclear name, including the UI message handler, the seek listener, the broadcast receiver and the small update tasks. I want the fragment to have a descriptive name, with all references throughout the package updated to match, and no change in behaviour.

PlayerUiHandler keeps a final reference to the fragment and dispatches on flags in the message bundle. It checks CHANGE_VOLUME_KEY first, then SEND_VOLUME_KEY, then CLOSE_VOLUME_WINDOW_KEY, and otherwise does a player refresh. It reaches those key constants and static helpers such as hideVolumeBubbleIfIdle, applyVolume and getCurrentStatus through the fragment's class name. The handler's logic is fine. The problem is only that the class it names is called PlayControlFragment2, which is opaque.

I'm renaming the fragment class to DefaultPlayControlFragment rather than adding an alias or a subclass. A plain rename keeps a single class, so the static keys and helpers stay in one place, and Java has no type aliases anyway. The companion classes need the same mechanical update: PlayerUiHandler, ProgressSeekListener2, ControlReceiver, TimeUpdateTask, UpdateInfoTask, and the static methods inside the fragment itself that take it as a parameter. Where a constructor parameter was named playControlFragment2 or deviceStatus2, I'll rename it to fragment or deviceInfo to match the field it fills. ProgressSeekListener2 keeps its own suffix for now.

Because the class is public, other places probably refer to it by name, such as fragment transactions, other activities or layouts, and possibly ProGuard rules or reflection. Those need a project-wide search, and anything the compiler can't catch, like string class names, needs a closer look. The bundle key values such as "change volume" and the action strings checked in ControlReceiver must stay exactly as they are, since they are message contracts and not identifiers. No tests should change in meaning. A compile plus a smoke check is enough: confirm the handler still routes each flag to the same action, and that a message with no flags still takes the refresh path.